The search overlay no longer builds against the current settings model and map overlay base class. The marker anchor fields it reads have been renamed, and the focused item must be fetched through the accessor. Update the overlay so markers still anchor and highlight correctly.

SearchOverlay has two problems. In onDrawItem it picks the focused drawable state by comparing the item with the field mFocusedItem. In setBounds it reads markerSettings.anchorX and anchorY to place the marker's anchor point. The settings model now names those fields markerAnchorX and markerAnchorY, and POIOverlay and the map fragment are moving to the new names too (markerOffsetX, defaultZoom, defaultLat and so on). The fix is to read the new anchor fields and call getFocus() instead of touching the field directly. That keeps the focus check in line with POIOverlay, which makes the same switch.

The anchor maths stays the same. A 40x60 marker with anchor 0.5/1.0 should still get bounds of (-20,-60,20,0). A test should pin those bounds and check that only the focused item is drawn with ITEM_STATE_FOCUSED_MASK, and only when mDrawFocusedItem is set. I still need to look at whether other readers of markerSettings use the old names.